When a teacher grades a daily-challenge submission, only a correct answer changes the student's statistics: it raises estadisticas.globalAciertos. The total number of questions answered never moves, so a student's accuracy is skewed. Every graded submission, correct or incorrect, should count as one more question answered, and a correct one should also count as a hit.

Today gradeSubmission builds a batch that updates the submission's status. Only when isCorrect is true does it read the submission to get studentId and add a server-side increment of estadisticas.globalAciertos on the usuarios document. An incorrect grade touches only the status. estadisticas.globalTotalPreguntas is never incremented here, so the student's hits and totals drift apart.

I am moving the submission read and the studentId lookup out of the isCorrect branch. Every grade then queues an increment of estadisticas.globalTotalPreguntas, and only a correct grade also queues the globalAciertos increment. All of these stay in the same batch as the status update, so they commit together or not at all. The lookup is still a plain read outside the batch. If studentId is missing, only the status changes, as before.

The tests should pin down several things. Starting from 2 hits and 5 questions, a correct grade should give 3 and 6, and a following incorrect grade should give 3 and 7. A correct grade from a fresh user should give 1 for both counters.